The home screen and the location picker need a regression net, and the picker has gaps that such tests would expose. Tapping Fair Housing or Terms of Service on home should open the matching web page. In the location picker, the places list should fill in as soon as the picker opens. Typing part of a name should narrow the list without leaving blank space from hidden rows, and text that matches nothing should show the "no locations" message. Clear should uncheck every chosen place. Done should carry all chosen places back to the home form. Today these flows are either broken or untested.

HomeJobsTest already drives the app through RunningApp with Robolectric. It covers the search-results path and the rental-period sheet. It has nothing for the two legal links on home or for the location picker. The picker is the part I trust least, so I want tests that go through it the way a user would: open it, type, tap rows, press Clear or Done, and read the result off the home form.

Looking at LocationSelectorFragment, I see three problems. First, onViewCreated wires listeners but never starts loading the locations, so the list probably stays empty until something else sets it off. I'll have the view model run an initialization task right after super.onViewCreated. Second, clearContainer is wired to LocationClickListener action 1, and a separate listener with action 3 sits on saveLocations. From how the screen should behave, action 3 looks like the uncheck-everything action, and action 1 probably does something narrower. Clear should uncheck all locations and hide itself once nothing is checked. The save label lives inside doneContainer, which already stores the checked places and goes back. So clearContainer gets action 3, and the separate saveLocations listener goes away. A short comment there should record that intent.

Third, filtering hides rows through the shared setVisible helper, which only flips visibility to GONE. A RecyclerView still lays out gone children with their old height, so filtered-out rows probably leave gaps. I could filter the adapter's data instead, but the adapter is built around toggling row visibility. Changing setVisible to also set the height to 0 when hiding, and back to WRAP_CONTENT when showing, is smaller. It needs a null check on layoutParams, because a view that isn't attached yet may have none. I'll document the helper as a list-row helper, since any other caller that relies on a fixed height would be affected, and I still need to check its other callers.

For the links, opening the fair-housing URL probably checks that some app can handle the intent first. Under Robolectric nothing resolves by default, so the test registers a fake browser ResolveInfo for that exact ACTION_VIEW URI. It then reads nextStartedActivity from the application shadow and compares dataString with fair_housing_url. Terms of service is checked the same way against terms_of_service_url. Both URLs come from string resources, so the test never hard-codes an address.

The first picker test waits for "Harbor Point" so it knows the list loaded, which also covers the missing initialization. It types "sea" and waits until Seabrook Dunes is shown and Harbor Point is not. It clicks the parents of the Seabrook Village and Seabrook Dunes labels, taps Done, and waits for HomeFragment. Then it compares the comma-split selector text as a set, because I don't want to pin the order.

The second picker test filters to "mill", checks Old Mill, taps Clear, and waits until clearContainer is no longer shown. It asserts that the row's locationSubAreaToggle is unchecked. It then types "zzz" and expects the ui_no_locations string. Every wait is on an observable state rather than a fixed delay, so the tests don't race the coroutine that loads and filters locations.